The angle change listener cannot be created by the playback controller, because its only constructor is private. It also forwards events to an angle handler under a name that no longer matches the controller's per-event handlers. Angle changes should reach the controller like every other playback event.

Right now AngleListener has only a private no-argument constructor, so PlaybackController2 cannot build it from the same package. The controller's setup currently calls it with a null argument, and no such constructor exists here. When an angle change arrives, angleChanged takes PlaybackController2.lock and calls handleAngleChange. The sibling listeners are moving to specific handlers such as handleControllerEvent, handleMarkEvent and handlePlayItemEvent. So the angle path should call handleAngleChangeEvent. I still need to confirm that the controller declares that method with the event type it expects.

I could add an overload that takes an owner and ignores it, but that is exactly the unused-argument pattern being dropped from SubtitleWatcher and PlaybackEventRelay. So I am making the constructor package-private and having the controller construct it with no argument. The synchronized block on the shared lock stays as it is. A test should fire an angle change after setup and check that the controller's angle handling runs while it holds the lock.